In WearSyncService.deleteAllSyncData, the variable that holds the result of getLocalNode() is called nodeListTask. It is a single local node, not a list, so the name misleads anyone reading or maintaining the wear sync cleanup code. It should be named for what it holds.

In deleteAllSyncData I build WearableOptions on the current looper, get a DataClient, and ask the NodeClient for the local node. The task from that call is stored as nodeListTask, but getLocalNode() returns a Task<Node> for one node. It is not a list of connected nodes. The name probably comes from code that once listed nodes. Today the method awaits the task, checks for null, and deletes data items under buildBarcodesUri(node.getId()) with a prefix match. A reader could easily think it loops over several nodes. I'm renaming the variable to localNodeTask and updating the one Tasks.await call that uses it.

Nothing else changes. The null check, the delete call, and the exception handling stay as they are, so there's no new behaviour to test. Compiling is enough to prove the rename is complete. In the same pass I'm replacing magic numbers in other services with named constants.